Deleting a video from its player menu currently closes the activity that hosts the list fragment, not the player the video was deleted from. The user ends up back in the wrong place. After a delete, only that player should close, and the list should stay open.

In LikeVideoListFragment, delVideo shows the toast and then calls getActivity().finish(). That finishes whatever activity hosts the fragment. The menu, though, is opened in a different Activity: the one carried as the context of the RxBus message, which is where VideoReportPop is shown. So a delete finishes the list screen, and the player that should go away stays open. I will keep a reference to that Activity in a field when the menu handler receives the message, and finish that one in delVideo instead. I also update the comment there. The sibling fragments (SeekVideoListFragment, IssueVideoListFragment, VideoListFragment, AttentionListFragment) share the same pattern and need the same treatment.

One edge case: if delVideo runs before any menu was opened, the field is null. The delete is probably only reachable through the menu, so that should not happen. Holding an Activity reference could leak a destroyed player, so that is worth checking. A test should confirm that deleting from the player finishes the player and leaves the hosting list activity open.